The option-list click handlers are hard to read. Parameters and locals carry placeholder names like paramView and localActionItem, and some classes have names that don't match what their row does. Rename them so each name says what it holds or does, with no change in behaviour.

PayClickListener.onClick builds an ActionItem with actionId 700, the title from R.string.bytexb, zid 0, actionType 3, sourceId "3" and openDirectly true. It then passes it to ActionHandler.handleAction with the host activity. All of that stays the same. Only the names change: paramView becomes view and localActionItem becomes item. The same cleanup runs across the sibling listeners. ShareClickListener's string s becomes url. LogoutDialogListener's onClick parameters become dialog and which.

Some class names are misleading. The About row's listener is called OptionClickListener, and the logout row's is called FeedbackClickListener. I'm renaming those two classes to match what they do. Renaming only locals in this file would leave those wrong names in place, so I'm doing the classes too. Every reference to them has to follow, including LogoutDialogListener's field and constructor and probably the adapter that creates the listeners.

There's no behaviour to test. The check is that the build compiles and that tapping each row still does exactly what it did before.